The enum classes build their cached entry lists from a scattered set of home-grown helpers. Package names vary (enums, enumentries, enumsupport, enumutil, enumfactory, entries), and so do method names. Every enum, including ProfileRoleModelValue, should get its EnumEntries from the single Kotlin standard-library source, so the codebase is consistent and depends on nothing ad hoc.

ProfileRoleModelValue currently imports EnumEntries from an `enums` package. It fills its static `$ENTRIES` field by calling `EnumEntriesFactory.create(values())` from `enumsupport`. Across the enums the helper's package and method name change from file to file: `create`, `enumEntries`, `entriesOf`, `fromValues`. That inconsistency is the problem. The Kotlin standard library already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(...)`, which do the same job. So I point every enum at those instead of picking one of the local factories to keep.

Here the change is limited to the two imports and the initializer. The field stays static final, it is still built from `values()`, and the constants and the role field are left alone. Other enums need the same edit, including ones where `$ENTRIES` is assigned in a static block or typed generically. After that I probably need to check whether the old factory classes still have any callers. A test should pin down that getEntries for ProfileRoleModelValue returns every constant in declaration order. It should also check that VIEW_VERSION_NO still maps to "profile_view_version_no".